When watching live TV in the player, there's no quick way to see what is on across my favourite channels. The only options are the channel list and the full TV guide, which shows every channel. I want a favourites-only timeline I can open from the live player controls. It should let me move between programmes with the remote and press Enter to switch to the chosen channel.

Today the player screen, for live media, offers two overlay buttons: KANALER opens the categories overlay and TV-TABLÅ opens the full EPG grid built from every live channel in the playlist. Nothing narrows the guide to favourites, so a viewer with a handful of favourite channels must scroll the whole grid. The view model can now prepare a favourites timeline covering half an hour back to three hours ahead, and there is a key handler for it: arrows move, Enter plays the selected row's channel, Back dismisses. What's missing is a way to reach it from the player.

I'll follow the existing overlay pattern rather than invent a separate screen. I'll add a FAVORITE_TIMELINE overlay state, a FAVORITER button beside TV-TABLÅ in the live-only controls, and render FavoriteEpgTimeline when that state is active. It gets an on-play callback that plays the channel and resets the overlay to NONE, plus a dismiss callback that only resets to NONE. The overlay enum needs the new value, and the key handler becomes internal so the component can use it. The test should save two favourites, start one channel, open FAVORITER, wait for the "Favoriternas TV-tablå" title and the second channel's current programme, then press Down and Enter. It should check that playback switches to the second channel's stream.